The interface that describes a keyboard layout with replaceable special-key icons is called SoftKeyboard2. The name says nothing about what the type is for, and the "2" suggests a second version of something that does not exist. The interface should get a name that says it is a keyboard layout. Every use should follow: the helper methods that take one, the Keyboard class that implements it, and the height popup that looks one up. Behaviour must not change. The point is only to make the code easier to read and to find things in.

Today the interface lives in com.lorrelix.softkeyboard and declares refresh() along with the icon-related operations. Keyboard implements it. In KeyboardAreaHelper, refreshKeyboard, applyKeyIcon, applyKeyIconWithCompat and updateEnterIcon all take a SoftKeyboard2 parameter. KeyboardHeightPopup holds a local of that type, returned by getKeyboardSwitcher().getKeyboard(language), and reads its getRows(). The only issue is the name. SoftKeyboard2 hides what the type models, and the suffix invites confusion with some other "SoftKeyboard" type. That suffix is unclear, so I won't guess at its meaning.

I'm renaming the interface to KeyboardLayout in the same package. I'm not adding an alias or a deprecated subinterface, because every user I know of sits inside the project and a plain rename is the smallest change. Keeping both names would leave two types that readers have to reconcile. The rename means moving the source file, changing the declaration, and updating imports and parameter types in KeyboardAreaHelper, Keyboard and KeyboardHeightPopup. The method bodies stay untouched. updateEnterIcon still ignores its keyboard argument and only sets enterIconEnabled from isEnterIconAllowed(editorInfo), so only its signature changes.

Because this is a pure rename, the compiler is the main check. I still need to search the project for any remaining SoftKeyboard2 references, including the keyboard switcher's getKeyboard return type, other implementers, and any reflection or string-based lookups. A test doesn't need to pin down new behaviour. The existing tests around icon application and keyboard height should pass unchanged, and a build over the whole project confirms that no stale reference is left.